The synchronization-finished broadcast action is a hard-coded string literal inside DataSynchronizer. Any receiver has to repeat that exact text, and a typo on either side silently breaks the signal. The action name should be defined once and shared by senders and receivers.

When its steps finish, DataSynchronizer builds an Intent with the action "net.melnero.ACTION_SYNCHRONIZATION_DONE" typed inline and sends it as a broadcast. Each step catches its own failure, so the broadcast goes out whether or not everything succeeded. Whatever registers for this broadcast has to match the string character for character. The same inline-literal habit turns up elsewhere: ParseManager compares against "SCN", and Utilities checks device type codes and QR prefixes as bare strings. I'm moving all of these into the shared Constants class in the util package. That fits because Utilities already pulls RAMP_1 and RAMP_15 from it.

Here I only need to import Constants and refer to Constants.ACTION_SYNCHRONIZATION_DONE. The constant must keep the exact existing value, otherwise current receivers stop matching. Their IntentFilter registrations probably still spell the string out and should be checked and switched to the constant. A test should confirm that the broadcast action equals the old literal and that a receiver filtered on the constant receives it.